Three problems in the outbound "other case" details screen. If uploading a new express number fails, the case in memory keeps the rejected number even though the server never accepted it, so the screen shows a number that was never saved. Writing a remark stores it on the outbound order rather than on the case it was uploaded with. When printing is started with no printer chosen, the progress dialog stays open on top of the printer-settings screen. Each of these leaves the screen out of step with what actually happened.

In `upLoadExpressData`, the code sets the new number on `outCase` before the request, because the upload sends the case object itself. The only error-path code I can see is `onRequestError`, which shows the error and stops the dialog without restoring the number. The existing comment even admits the local case keeps the new number without saving it. I can't just set the number after success, since the request needs it on the object. So I capture the previous number before the set and restore it in `onRequestError`. A null previous number (no number yet) gets restored as null, which is the right result.

In `writeRemarks`, the remark goes out through `uploadOutBoundExpressData(outCase, remarks, ...)`, so it belongs to the case. On success it is written to `outOrder` and persisted with `update(outOrder)`. I'll set it on `outCase` with `setRemake` (an unclear name, but the case's remark setter), call `markUpdated`, and persist through `updateOutCase` on the background executor. I should probably check that whatever reads the remark back on this screen reads from the case, not the order. I'll also fix the doc comment to say "case".

In the print path, the no-printer `else` branch shows a toast and opens `OutBoundPrintSettingFragment`, apparently after a progress dialog was already started, so I stop the dialog first. Tests should cover three things. A failed express upload leaves the case's original number in place. A successful remark write updates and persists the case, and the order is left unchanged. Printing without a printer dismisses the progress dialog.